When a get or set request in VideoModelManager throws, for example while parsing the device reply, the caller never gets a callback. Its screen can wait forever. An exception should reach the caller as a null result, the same way an empty reply does.

At present both the get and the set paths run on the thread pool. They post the parsed bean, or null for an empty reply, to the main handler. The catch block only prints the stack trace, so a thrown exception ends the task silently. The class comment even records that the caller then gets no callback at all. Anything waiting on onGetDataCallback or onSetDataCallback, such as a loading state, is probably left hanging.

I'll post null from each catch block, guarded by the same getCallback() null check the normal path uses. Null already means "no usable reply" in this class, so callers need no new case. Adding a separate error callback would break the class's documented rule that results are not split into success and error. I'll also update the class comment. A test should force a parse failure in each path and assert that exactly one null callback arrives on the main thread. It should also confirm that a reply whose result is false still delivers the bean. The same fix is being applied to WakeAlarmConfigManager.